In a Select course's study plan, a class opened from a day's list already shows a card offering the module scheduled after it. Notes opened from the same day list do not reliably offer a next step, so a learner reading notes has to go back to the plan to reach the following module. Notes opened from a day should offer the module scheduled after them, and tapping that offer should open it, just as for classes. The notes rows should also carry the section they belong to, so the notes screen has the same context as other entry points.

Today the course dashboard's rows come from ScholarshipRepo.getSchedules. For each class in the schedule, it turns the class's modules into rows with ModuleRows.fromJson. It then fills the course fields on each row's selvoLiaModuleBundle: courseId, secondCourseId and courseName. No section is filled in, even though the rows themselves carry a sectionId and sectionName. A video opened from a day works: the existing test opens the class and sees the next-activity card reading "Next: Notes" followed by "Seating notes". Notes opened the same way have no matching check, and their bundle arrives without any section.

My guess is that the notes screen, or the lookup behind its next-module offer, relies on the section fields in the bundle. Other paths into notes, such as a section's module list, probably set them, while the day path leaves them empty. I still need to confirm what IxbeVexNotesActivity reads before I decide how much depends on sectionId and how much on sectionName. Either way, the simplest consistent fix is to have getSchedules copy the row's sectionId and sectionName into the bundle next to the course fields. Then a day row opens "in its class and section," and I'll update the doc comment to say so.

The other approach would be to special-case the notes screen so it works out the next module without section context. That would add a second way to find "what comes next" for one entry point. It would also leave the day bundle less complete than bundles from other screens. Putting the data into the bundle at the single place where day rows are built keeps every consumer working the same way.

For edge cases, a row with no section passes through as null. That matches today's behaviour for the section fields, so nothing should get worse. The assignment sits inside the existing safe call on selvoLiaModuleBundle, so rows without a bundle are still skipped.

For the test, the fixture needs two things. The Seating notes module r1 gets a sectionName ("Seating plans"), so the row actually carries a section. It also gets an entity entry with type Notes and an availableFrom date, so the notes screen has something to load. After the existing video check, the test goes back to the day list and taps "Seating notes". It launches IxbeVexNotesActivity from the course's next started activity and waits until next_entity_tv is shown. It taps that view and asserts that the launched activity's ENTITY_TITLE extra is "Ratio notes", the module the fixture's day schedules after it.

This pins the end-to-end behaviour: the offer appears for notes, and it targets the right module. I'll also update the class doc so it says that both classes and notes opened from a day offer the following module.